The comparison screens and related fragments build their view-state objects with constructor argument names that no longer match the shared data classes, so the call sites are out of sync and probably don't compile. Update them so every screen builds its view state with the current, consistent argument names.

In ComparisonStartViewModel the ComparisonViewState is built with `button` for the proceed label, and each InfoItem passes its string resource as `text`. The sibling call sites use other names for the same fields. The preview uses `description`. The water-heating view model uses `title`, `buttonLabel`, `items`, `iconChecked`, `textRes` and `initialChecked`. The data classes seem to have settled on `headline`, `description`, `buttonText`, `infoItems`, and on `iconRes`, `headlineRes` and `isEnabled` for InfoItem. So the fix is to rename the arguments at the call sites to those names. Changing the classes back to match any one caller would not work, because the callers disagree with each other.

Here I only need `button` to become `buttonText` and `text` to become `headlineRes`. The icon stays positional, so its name does not matter. The fallback to an empty string when the config is missing stays as it is. Other callers also need updating: the water-heating composable arguments (`InfoHeader`, `PrimaryButton`, `InfoItemRowIcon`) and the OneInfoViewState names in NoDataFragment. A build of the module, plus a check that the start screen still shows its three numbered items, should be enough.